The radio player activity calls its shared helpers and support-library classes through names that no longer match the APIs the other radio activities now use. Dialog builders and menu-item helpers use single-letter methods whose meaning is unclear. Analytics goes through several different entry points, and the theme, app, ad, request-code and network helpers go through older names. The screen should use the same helper and library API as its sibling radio activities, so that the project builds and the play, refresh, share, track-info and ad paths keep behaving consistently.

Right now this activity talks to its collaborators through a vocabulary that has drifted from the rest of the project. The confirm dialog and the track-info dialog are built with chains of single-letter calls on AlertDialog.Builder (b, a, c). The refresh spinner is expanded and collapsed through MenuItemCompat.b and MenuItemCompat.a. Analytics is reported through both Analytics.logEvent and Analytics.logDetail. Theme colours come from ThemeUtils.resolveThemeRes, primaryColor, swatchColor and themeFromRes, and other helpers go through AppUtils.getAppTitle, AppUtils.getAccentColor, RequestCodes.nextCode, AdManager.show, AdManager.resume and NetworkState.isWifi. The sibling activities Radio71264, Radio71267 and Radio71272 are moving to one shared set of names, and this file has to follow or it will not compile against them.

For the dialogs I want the builder written with the standard methods: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, setTitle, setView and create. The single-letter chain never made the button labels visible at the call site. Passing the framework ok and cancel strings now states them outright and matches what the siblings do. The single click listener still has to tell the two buttons apart by the `which` argument, as the existing comment says, so that logic stays as it is. The refresh item uses expandActionView and collapseActionView in the same way.

Analytics comes down to a single trackEvent call everywhere: the play paths, refresh, and both "Show Track Info" branches. The refresh handler then makes two trackEvent calls, one labelled "Radio71269" and one with a null label. I am keeping both, because they were two separate reports before, and merging them would change what gets recorded. Whether trackEvent accepts a null label still needs checking in Analytics.

The helper renames follow what the siblings use. Theme lookups become getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor. The share fallback text becomes AppUtils.getAppName. RequestCodes.next is used for both PendingIntents, and it still has to be called separately for each one, because with flags 0 PendingIntents that differ only in extras would otherwise match. Ads load through AdManager.loadContentAd in onCreate and in onDelayedAdLoad, and AdManager.refresh replaces resume when the playlist is expandable.

A few mappings don't read naturally, and I want to go over them before trusting them. accentColor is filled from AppUtils.getThemeId, and isWifi is filled from NetworkState.isStorageReadable, which is also the name Radio71272 now uses for its cache check. The blinker mapping is the same as in Radio71267: startBlinker calls blinker.stop and stopBlinker calls blinker.start. That reads backwards next to the method names. The two calls also aren't mirrored from the old code, which used restart and stop rather than start and stop. I need to check the Blinker class before accepting that pairing, rather than assuming it is right because a sibling does the same thing. The same care applies to the colour and network values, since a wrong mapping there would compile cleanly and fail quietly.

Beyond building, a test should confirm these behaviours. The confirm dialog shows ok and cancel buttons that both reach the shared listener with different `which` values. The track-info dialog clears showingTrackInfo on both ok and cancel. The refresh spinner expands and then collapses. Each play path sends one "Play" event labelled "Radio71269". The play and load PendingIntents get different request codes. The time view becomes visible in startBlinker and the blinker actually blinks or stops when it should.